Code across the app fetches the application context through NbApplication.getAppContext2() and the instance through getInstance2(). These numbered duplicate accessors are confusing. All callers should use the single conventional accessors, getAppContext() and getInstance(), so there is one clear way to reach the application context.

In DateTimeFormatDefault the constructor stores NbApplication.getAppContext2() in the context field. The date formatting method also calls getAppContext2() directly to read R.string.dateFormat1, and R.string.dateFormat2 when the time falls in an earlier calendar year. Many other classes call the same accessor, and ImageProcess calls getInstance2() as well: AbstractSnsShare, the invite adapters, EmojiBO, SnowResponseParser, LiveCastParticipantFragment and others. Why the "2" variants exist is unclear. I want every call site on one accessor pair so that readers and new code don't have to guess which one is right.

This is a plain rename of each call. I'm not adding a wrapper or a new field. The formatting logic stays untouched: the year comparison, the choice between dateFormat1 and dateFormat2, and the "*system" handling. I probably need to confirm that getAppContext() returns the same application context that getAppContext2() did, so resource lookups behave the same. I also need to search for remaining getAppContext2 and getInstance2 callers, including files I haven't touched yet. A test should pin down that past-year dates still use dateFormat2 and current-year dates still use dateFormat1.